When debug mode is on while a Lynx page is open, and is then switched off before that page is closed, the closed page may keep receiving WebSocket events. After the page closes, a socket connect from the remaining page should produce exactly one error event and no copies for the closed page.

The existing tests in StoreWebJobsTest cover debug mode being on or off for the whole run, for example noDebugMode_thePageGetsNoSocketEvents. They do not cover the setting changing while a page is open. My guess is that a Lynx page opened in debug mode registers for socket events, and that its cleanup on close depends on the debug preference at close time. If so, switching the flag off first would leave the page's listener registered after the page is gone. I still need to read the registration and cleanup code to confirm this.

I want a regression test that follows what a user does. It sets sp_key_uniapp_debug_mode to true, opens the flash-sale page through STLynxNative openAppView, and checks that LynxActivity is in front. It then turns the flag off, goes back once and checks that TabActivity is in front, and calls connect on LynxNativeWebSocketModule with id 7 and an empty URL. The test asserts that socketEvents() contains "type=error" exactly once. Asserting that exact count, rather than at least one, is what catches an error delivered a second time to the closed page.